The topup REST wrapper, and several sibling wrappers for prices, price variants, transactions and products, are hard to read. They import RxJava's Observable under the unclear alias d_2, so every public signature shows d_2<...> instead of the real type. Their header comments describe the scheduler chain as d(n7.a_2.a) and a(...), which does not match the subscribeOn/observeOn calls the methods actually make. I want these files to name Observable directly and their comments to describe the real chain, so the code reads plainly. Behaviour and return types must stay exactly the same.

Today TopupRestModel imports io.reactivex.Observable as d_2 and uses that alias in the return type of every method: gets, detail, addPenjualan, addTopup, the multipart add and update, delete and search. Each method forwards its arguments to restInterface. It then chains subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The multipart methods first turn each String into a RequestBody with toRequestBody. The runtime logic is sound. The problem is that the alias hides which type callers get back. The file header also calls the chain d(n7.a_2.a) and a(...), which matches nothing in the method bodies.

The fix is to import Observable under its own name and write Observable<...> in each signature. I could instead rename the alias to something readable. But an alias that only restates the class name adds indirection for nothing, and the sibling files have the same problem. They should end up using the plain name too, so the codebase is consistent. I'll also rewrite the header sentence so it names subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in that order, and says the methods return Observable streams.

A Kotlin import alias is local to its file, so callers never saw d_2. They always received io.reactivex.Observable. Dropping the alias therefore changes no public type, and no caller should need to be touched. One thing I still need to check is that nothing else in the file, or in the same package via star imports, brings in another type called Observable. A second Observable would make the bare name ambiguous; this matters most with Android's or java.util's Observable. The multipart methods and their toRequestBody calls stay as they are. The inline comment inside the class body still says "the same d(...).a(...) chain". I should probably bring it in line too, or at least note that it is stale.

The same work is needed in the sibling wrappers. PriceVariantRestModel and PriceRestModel have the same header wording and d_2 signatures. TransactionRestModel has a private io() extension written as d_2<T>.io(): d_2<T>, which becomes Observable<T>. ProductRestModel also imports toRequestBody under the alias toTextBody. Dropping that alias means any toTextBody() call sites in that file must become toRequestBody(). Otherwise the file will not compile, so I need to look for them. In each of these files I should also confirm that AndroidSchedulers is actually imported, because the chains reference it. Other model files probably use the same alias pattern and are worth sweeping in the same pass.

I must not reorder or drop any scheduler call while editing signatures. The header comment promises that every method applies subscribeOn first and observeOn second. The edit should touch only type names and comment text, not method bodies.

A test should pin down that each wrapper still returns io.reactivex.Observable with the same element type. It should also check that the scheduling contract holds. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with test schedulers, a call such as search or delete should subscribe to the interface on the io scheduler and deliver results on the main-thread scheduler. For add and update, the test should verify that each String reaches the interface as a RequestBody carrying the same text.